PostponedAnimation schedules its end-of-transition callback through its own one-shot pre-draw helper. The AndroidX core library already provides the same one-shot pre-draw behaviour, and it has been tested more widely. The project should use the library version so it no longer has to maintain its own copy.

When getTransformation finds that the wrapped animation has finished, it sets ended and calls OneShotPreDraw.add(parent, this). That queues run() for just before the next draw, so the parent's endViewTransition does not happen in the middle of drawing. OneShotPreDraw is a helper in this project that repeats what androidx.core.view.OneShotPreDrawListener.add(View, Runnable) already does: register a pre-draw listener, run the runnable once, and remove itself. Both call sites can take the AndroidX call directly with the same arguments and add the androidx import. I keep the scheduling semantics as they are and don't try to end the transition synchronously.

The other places in the project that use OneShotPreDraw probably need the same switch, after which the helper class can be deleted. The build also has to depend on androidx.core, which needs checking. A test should confirm that run() fires exactly once, on the pre-draw after the animation ends, in both branches.